Layout references are split across two classes, LayoutRes and LayoutRes2, with binding classes and dialogs pointing at the second one. All layout IDs should come from LayoutRes alone. That way there is one place to look them up, and the duplicate holder can go away.

Right now OperationPromptBinding imports app.resources.LayoutRes2 and inflates LayoutRes2.dialog_operation_prompt. Many sibling binding classes follow the same pattern for their layouts, including OpenLinkBinding, ChooseTypeBinding, WifiHomeBinding and SearchBinding. OperationPromptDialog.getLayoutRes also returns the LayoutRes2 constant. So as long as any caller refers to LayoutRes2, that second holder cannot be removed. I am switching every reference to LayoutRes and keeping the same field names, such as dialog_operation_prompt and dialog_bootom_choose_type. Renaming the fields as well would widen the change for no benefit.

This only works if LayoutRes really defines every one of those fields with the same resource IDs. I still need to check that, along with any remaining LayoutRes2 users in files I haven't touched. The inflate logic stays the same: it inflates with attachToRoot false and then calls addView only when attachToParent is true. A test should inflate each binding, or build OperationPromptDialog, and confirm the expected root views are found.